Field transformers, including chains of them, always allocate a fresh output data class per call and report failures as StreamBaseException. Callers that already hold an output data class should be able to have it filled in place, avoiding per-tuple allocation, and failures should surface as evaluation errors.

Right now ChainFieldTransformer.transform(in) walks every step, feeding each result into the next. Since FieldTransformer.transform(in) means "build a new output object", every step, including the last, allocates. The base class is getting an abstract transform(in, out) that fills a caller-supplied output, plus a convenience transform(in) that defaults to a fresh newOutputDataClass(). The generated transformers casting outArg and clearing it fit that contract. So the chain has to implement the two-argument form. Intermediate schemas have no caller-supplied holder, so every step but the last still uses the one-argument form. Only the final step writes into out. I also swap the throws clause to EvalException to match.

Edge cases: this assumes steps is non-empty. With an empty list, steps.get(steps.size() - 1) fails, whereas today it returns in unchanged. The constructor probably needs a look to confirm an empty chain cannot be built. A test should check that the returned object is the very out passed in and holds the fully chained result, and that a one-step chain works.